In the bookmark response handler of the events bookmarks adapter, the server's "msg" text is kept in a local named `errorContext`. That value is also what the success toast shows, so the name misleads anyone reading the code. It should be renamed to reflect what it holds, with no change in behaviour.

In the `onSuccess` callback, the code parses the response bytes into a string. It reads "status" into `Result_Code` and "msg" into a local called `errorContext`. When the status branch is taken, it updates the bookmark icon and the model's bookmark flag and then calls `ToastUtil.showToast(errorContext)`. So the value is just the server's message. On this path it is often a plain confirmation, not an error. The name suggests error-only handling, and that invites mistakes when someone next edits the failure branch.

I'm renaming the local to `message` at its declaration, at its assignment inside the JSON try block, and at the toast call. Nothing else changes: the parsing, the default empty string when parsing fails, and the status branching stay as they are. No test can tell the difference. At most, I'll check that the toast still shows the "msg" value and that the project compiles with no leftover references.